The secure storage plugin registers on its channel through types named h4.n_2 and h4.p_2 and a method b. These names say nothing about what they do. The plugin should read in the same terms as the other plugins, as a method-call handler set on a method channel, so it is easy to follow and maintain.

SecureStoragePlugin implements h4.n_2. Its attach builds an h4.p_2 from the messenger, CHANNEL ("secure_storage"), StandardMethodCodec.INSTANCE and null, then calls b on it with a new plugin instance. From that call shape, n_2 is the method-call handler interface, p_2 is the method channel, and b sets the handler. The other plugins (url_launcher, shared_preferences, location) and PlatformBridge use the same types, so I am moving all of them to channels.MethodCallHandler and channels.MethodChannel with setMethodCallHandler together. A single file left on the old names would not compile against the renamed types.

The constructor arguments and the channel name stay exactly as they are, so behaviour should not change. The only risk is the @Override method: it must now match MethodCallHandler's onMethodCall(MethodCall, MethodResult) signature, and that still needs a check. A test should attach the plugin to a messenger and confirm that a call on "secure_storage" reaches the handler and gets its result.